The device code for Samsung, the Famoco eSE and a few other modules refers to reactive types and operators by unclear names: `Clock$_CC`, `containsKey`, `getRemoteVersion` and `load`. They are really RxJava 3's Single, the computation scheduler, the single map operator and the onErrorReturn operator. Nobody can read `isPersonalized()` or `transceive()` and tell what they return or do. Callers that expect a plain `Single<Boolean>` get the odd type instead. I'd like these places to use the real RxJava 3 names, and the behaviour to stay exactly as it is now.

Right now `isPersonalized()` in `SamsungDevice` returns a `Clock$_CC<Boolean>`. It opens the connection and maps the result through `getRemoteVersion` with a `DefaultClock` mapper that selects the platform applet. Then it passes that through `load(checked, fallback, null)` so any error becomes false. Last, it maps again with `closeAfter` to close the channel and connection. After each of the three steps it runs the global hook `values.valueOf._init_$lambda$3` if that hook is set. In `transceive()` the scheduler comes from `containsKey.valueOf()`. The logic is fine. The problem is that the type and operator names give no clue what they are. The null-check messages ("mapper is null", "itemSupplier is null", "scheduler is null") and the assembly-hook pattern fit RxJava 3. Going by those, `Clock$_CC` is probably `Single`, `getRemoteVersion` is `SingleMap`, `load` is `SingleOnErrorReturn`, and `containsKey.valueOf()` is `Schedulers.computation()`.

I will swap those four names for the RxJava 3 names and leave the rest of the structure alone. I could rewrite the chain as idiomatic `opened.map(...).onErrorReturn(...).map(...)`. I choose not to. That version calls the `RxJavaPlugins` assembly hooks inside the library. The current code calls them explicitly through `values.valueOf`, and I can't yet tell whether `values` is the same plugin holder. Keeping direct construction of `SingleMap` and `SingleOnErrorReturn` keeps the hook calls and casts exactly where they are. The cost is importing from `io.reactivex.rxjava3.internal.operators.single`, which is internal API. I accept that for now. `DefaultClock`, `decodeUrlSafe`, `isLatchsky`, `values`, `checkCallingOrSelfPermission` and `getApplicationLabelAndIcon` stay as they are, since I'm less sure what they map to. That means `transceive` still returns `decodeUrlSafe<List<ByteArray>>`.

The order has to survive exactly. The fallback comes before the close step, so a failed open or select still gives false and still closes the channel. The third argument to `SingleOnErrorReturn` stays `null`, because the fallback is a function and not a fixed value. Each hook is read fresh before each wrap, and that must stay too. The casts to `Single<Boolean>` after the hook calls only change their target type.

The same renaming has to land in every file that uses these names, or the types won't line up across interfaces. `FamocoEseDevice` overrides `isPersonalized()` from `FamocoDevice`, so that interface has to return `Single<Boolean>` as well. `SamsungPerso` uses the scheduler, and its `Clock$_CC.values { emitter -> }` factory becomes `Single.wrap`. `ConfigToSearchMapper` turns `Clock$_CC.ReaderException` into `Single.zip`, and `CertificateRepository` turns `Clock$_CC.HWType` into `Single.fromCallable`. Anything else that implements `Device` or calls `isPersonalized()` still needs a check, and so does the build's RxJava 3 dependency.

Tests should pin the behaviour, not the names. `isPersonalized()` should emit true when the open succeeds and the select gives a non-empty response. It should emit false on an empty response, a failed open or a thrown exception. `closeChannel` and the connection close should run in every one of those cases. With a fake `SeConnection` and `test()` on the returned `Single`, this is straightforward. One more test should check that a non-null assembly hook is applied at each of the three stages.